On the air-quality graph, the coloured bands in each stacked column do not match the key beside the graph. The band drawn in house dust's key colour shows a different reading's height, and the same goes for PM2.5 and smell. The CO2 reading ends up in smell's colour, and smell ends up in the base colour at the top. Each key colour should cover exactly the height of its own reading, with CO2 in the base colour, so that users can read the chart against its key.

The graph view draws a column's bars over one another from the foot: first the data series, then lines 1, 2 and 3, each shorter than the one before. Each colour therefore shows only from its own top down to the next bar's top. Today I pass the stack's cumulative series straight in: stackedPm25 as line 1, stackedHouseDust as line 2 and co2Values as line 3. These probably build up from the foot in the order CO2, house dust, PM2.5, smell. Because the stack is cumulative in that order, line 3 paints CO2 in smell's colour. Line 2's visible band is the house dust height but in PM2.5's colour, and line 1's band is the PM2.5 height but in house dust's colour. What is left at the top is smell, in the base colour.

Rather than reorder the stack or change the view's drawing, I turn the stack upside down for the lines only. A small static helper can return total minus a lower cumulative series. Line 1 becomes everything above CO2, line 2 everything above house dust, and line 3 everything above PM2.5, which is smell alone. Drawn from the foot, that gives smell, then PM2.5, then house dust, each in its key's colour, with CO2 in the base colour on top. setData stays stackedTotal. Both branches that currently set these three lines need the same fix. The helper assumes the input arrays have equal length and loops over the length of total.

A test should redraw the graph and take the newest column's bars in the three key colours. It should check that each band's height matches its key's reading from the room's hour data, in the order house dust, PM2.5, smell, and not just that the colours match.